TopicsChangeObserver is typed against the unclear single-letter types `a.a.b.s` and `a.a.b.p`. That makes its role as a LiveData observer hard to read and out of step with observers that already use the lifecycle library. It should be declared with the standard lifecycle observer and mediator live-data types.

TopicsChangeObserver currently implements `s<List<TicketGroup>>` and holds a `p<List<TicketGroup>>` next to the QuizDao repository. Neither name says what it is. TopicsObserver and ShuffleObserver already implement android.arch.lifecycle.Observer, so this class is the odd one out. I read `s` as the lifecycle Observer contract, since the class has to provide onChanged. I read `p` as probably MediatorLiveData, because the sibling observers' fields of the same type are being moved to MediatorLiveData. I'll use those library types directly rather than MutableLiveData or plain LiveData, so each field keeps the capabilities callers probably rely on, such as adding sources.

Only the imports, the implemented interface, the field type and the constructor parameter change. The repository field and the constructor's assignments stay as they are. Call sites that build this observer still need a look: they must pass a MediatorLiveData<List<TicketGroup>>. LoadListObserver, SortListObserver, ShuffleListObserver and StatsChangeListener move to the same types alongside this class. A test should check that the project compiles and that a TicketGroup list emitted to the observer still reaches the mediator.